Each Robolectric test class sets external storage to mounted by hand before it runs. A test that leaves this out gets unmounted storage, so features that write files, such as saving the WeiXin QR code, fail or behave differently. Every test should start with storage mounted without having to ask for it.

Right now CampaignMineTest's weixinSavesTheQrCodeToPictures calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. StartTest, OldAccountTest, OldReceiptTest, BackgroundTest, OldTabsTest and LaunchApp repeat the same call in setUp or at the start of the test. A shared base class does not fit, because these are unrelated test classes and LaunchApp has no @Before at all. Every test already runs through AppTestRunner, so I set the state there once, after super.beforeTest. I can't call ShadowEnvironment directly from the runner, because the runner's copy of the class is not the one the sandbox uses. So I load it through sandbox.bootstrappedClass and invoke setExternalStorageState by reflection with the string "mounted", which is the value of MEDIA_MOUNTED.

Once that is in place I take the per-test calls and their ShadowEnvironment imports out of all these classes. The Environment imports probably go unused as a result, and someone still needs to check them. The existing QR-save test is the check: it should still pass with storage mounted only by the runner. Any test that needs unmounted storage can still override the state inside the test body, because the runner sets it before the test runs.